Several names in the game screen and scene code describe the wrong thing, which makes the loading and menu flow hard to follow. `Scene.hintTimer` has nothing to do with hints: it counts preload and loading stages and drives the progress bars. `startLoadedGame` does not start a loaded game: it sends the player back to the title screen. A few related `Scene` methods (`showStage`, `tryCast`, `getViewWidth`, `getViewHeight`) are misnamed in the same way. I want each one renamed to say what it actually does, everywhere it is used, with no change in behaviour.

In the game screen, `Scene.hintTimer` only ever works as a stage counter. In the splash preload it is passed post-incremented to `Scene.preloadStage`, and it sets the bar's end x as `76 + 88 * hintTimer / 19`. In state 4 it picks the loading case: 0 clears animations and unloads the old scene, 1 to 3 call `Scene.loadScene` with `hintTimer - 1`, and 4 queues state 5. After that it stays at 5, and the bar is `82 + 83 * hintTimer / 5`. In the bonus load it is fed to `Scene.preloadBonus` and then reset. Every other use sets it to 0 just before a load begins. Nothing times a hint, so the name misleads anyone reading the loading code. I'll call it `preloadStep`.

`startLoadedGame(false)` is called when leaving from the title in case 31, from state 0 of case 36, from case 53, from `openExternalLink`, and from the end of the credits scroll in `StringTable`. Its body calls `loadBackground`, sets `gameState = 2` and handles sound. That is the title screen, the same state that `startGameRound` and the splash path go to. Nothing loads a saved game here, so `returnToTitle` describes what callers get. I'll keep the unnamed boolean parameter as it is; giving it a name would mean tracing what it controls, which is a separate job.

While I'm in `Scene`, the methods its callers misread get the same treatment. `showStage(frames, color)` only sets `fadeFrames` and `fadeColor`, and callers use it for white and red flashes, so it becomes `startFade`. `tryCast` counts actors on the map and arms the exit trigger when no ground actor remains, so it becomes `checkMapClear`. `getViewWidth` and `getViewHeight` feed `DeployAction.deployUnits` as `areaTop` and `areaHeight`, and they place the popup row, so they are really the ground band's top and height: `getGroundTop` and `getGroundHeight`.

I considered keeping the old names and adding comments, but the surrounding code already has comments, and the wrong names still mislead at every call site. I also considered wrapping the reset-to-zero pattern in a helper. That would change the code's structure for no behavioural gain, so a plain rename is the smallest honest fix. Every expression stays the same, including the post-increments, so stage order and bar arithmetic are untouched.

The fields and methods are public and used from other classes, so I need a project-wide search rather than trusting this file. I already know about `Actor`, `Player2`, `DeployAction`, `ScriptCommand` and `StringTable`, but anything else that reads `hintTimer` or calls the old methods still needs a look. Comments must follow too: the bar comments in this file mention the timer, the `StringTable` scroll comment names `startLoadedGame`, `Scene` has a comment about `tryCast`, and the `ScriptCommand` header documents command 3 as `Scene.tryCast`. A stale name left in a comment would bring the confusion back.

Verification is mostly that everything compiles and nothing behaves differently. A test, or at least a manual check, should confirm the splash bar still ends at x 164 after 19 steps. It should also confirm the loading bar fills at step 5 and stays there, and that state 5 still begins on the fourth frame after loading. Finally, it should confirm that exiting from the title, the credits scroll and the external link all still land in state 2 with the same sound handling.